Several list click handlers call their header-adjusted index `position1`, and the refund screen stores its full-refund check in a boolean named `b`. These names hide what the values mean, which makes the handlers harder to read and review. Give them descriptive names so each one states its purpose. Behaviour must stay exactly the same.

In `TransactionDetailFragment`, `onItemClick` subtracts 1 from the adapter position to skip the pull-to-refresh header and stores the result in `position1`. It then uses that value to look up `transcationList` entries. A "-1" order number opens `OrderSechListActivity` with type 0 and no transition animation. A non-empty order number opens `OrderDetailsActivity` with `order_no`. The name `position1` reads like a typo of `position` rather than "index into the data list". I am renaming it `listPosition` everywhere it appears in this handler. The same pattern in `ScreeningResults_Activity` gets the same name, and `RefundActivity`'s `b` becomes `allRefund`, since `editNoedit()` returns true for a full refund.

This is a naming change only. Every condition, lookup and intent extra keeps its current form, so I am not touching the logic or reordering anything. A test should confirm the behaviour is unchanged. Tapping position 0 (the header) does nothing. A "-1" row opens the search screen with type 0. A row with an order number launches the details screen with that exact `order_no`. An empty order number does nothing.